IMSender no longer fits the rest of the IM code. The socket's writer now only queues packets for its thread instead of offering a direct send call. Room chat messages should also be encoded with the NewProtoEntity message type rather than the separate Wire-generated LvbIM_Message. Channel messages must keep going out under command byte 3, indexed by their send time, so send results still match.

Right now sendPacket checks IMRegistry.hasSender() and calls send(packet) on whatever getSender() returns. The registry's writer now only exposes a queueing method, so that call has to become enqueue. The meaning of the boolean stays as before: true means a writer existed and took the packet, not that the bytes reached the server. sendChannelMessage builds a Wire LvbIM_Message with Content and ChannelID and encodes it through LvbIM_Message.ADAPTER. It wraps the bytes with command byte 3 via ProtocolMessage.combine and indexes the packet with sendTime for MessagePresenter.onSendResult.

I'm moving that to NewProtoEntity.LvbIM_Message, using its newBuilder, setContent, setChannelID and toByteArray. I'm not keeping the Wire class, because the message type is probably meant to come from one generated source. The framing and index stay exactly as they are. One edge case needs checking: protobuf-java style setters usually reject a null string, while Wire simply left the field out, so callers passing a null message need a look. The field numbers of the two definitions should also agree, or the server would read different bytes. Any other callers of the old send method or of the Wire LvbIM_Message also need a look. A test should pin down the encoded content and channel id, the command byte 3, the sendTime index, and a false result when no writer is registered.